The form engine's attachment handling no longer lines up with the attachment data source or with the screen that opens a local file. Downloading an attachment should write its bytes to the local file and then open that file. Reading an attachment's content should return it in the form that FormEngineModel expects, a ByteString. This matters because forms cannot fetch or show their order's attachments until it works again.

Today AttachmentSync imports AttachmentApi from the gateway package and treats the result of remoteSource.getAttachment as an HTTP-style response. downloadAttachment writes response.content().bytes() to the local file, and fetchResponseBody returns .body(). queueAttachmentSync builds OpenLocalFile with localPath and attachmentId. All of these now differ. The gateway source is AttachmentRepository, and I import it under the alias AttachmentApi so that the constructor and call sites keep their current name. Its result carries the content in a data field, probably an okio ByteString. For the file I write data.toByteArray(). fetchResponseBody returns data directly, with no copy, which fits the ByteString return type that FormEngineModel declares. Its declared return type in this class, f_2, has an unclear name, and I still need to check that it resolves to the same type.

OpenLocalFile now takes localFilePath and fileName, so I pass the local path and the attachment id. I should check whether the opened file really wants the attachment's display name rather than its id. The class's other members and any callers of OpenLocalFile need a look so they compile too. A test should check that the bytes written to the local file match data exactly, including for an empty attachment. It should also check that the navigation carries the absolute path and the id, and that fetchResponseBody returns data unchanged.